Opening a batch job (interactive = no) in the job editor and saving it rewrites the job file without that setting, so the job silently turns interactive again. Saving from the editor should keep the job's interactive setting as it was loaded, and a GUI test should pin this down.

The job editor loads fields such as runAfterBackup, purgeAfterDays and filter from tab.config through setting2string and writes them back through string2setting. The form has no control for "interactive", so that value never makes the round trip. A batch job saved from the editor therefore probably comes out interactive. I don't want a new checkbox, because the form is not meant to expose the setting. Instead, JobConfigFrame will remember the loaded value in a field and write it back on save. A new job has nothing loaded, so the field stays null and save leaves the setting alone rather than forcing a value.

In GuiJobsTest, job13EditRewritesTheJobFile will first flip the job file to "interactive = no", reload it through File > Reload Job, edit and save, then assert the file still contains "interactive = no". Loading a batch job turns the restore prompts off program-wide. So the test must afterwards restore the job to "interactive = yes" and reset Main.settings.overwriteExisting and deleteExisting to "prompt", because the tests after it answer those prompts.